The attendance-type loader, and the similar loaders around it, build their local and remote observables with cryptic single-letter chain calls on an opaque type, g.b.k_2. It is hard to see which step schedules the work, which only observes each item, and which transforms it. That makes the cache-then-map contract easy to break. These loaders should return standard RxJava observables and read as plain subscribe-on, side-effect and map steps. They should behave the same as today: same cache prefix, same key, same mapper order.

Right now AttendanceTimeOrTypeTask2 returns g.b.k_2 from both createLocalObservable and createRemoteObservable. The local path calls RequestFactory.fetchCached with the cache prefix, attendanceTypeKey(request) and the ResponseTokenB type. It then calls .b(Schedulers.io()), .b(new CastMapper()) and .b(new AttendanceTypesMapper()). The remote path calls fetchTypes, then .b for the scheduler, .a twice for TopRespConsumer and PersistentCacheConsumer, and .b for AttendanceTypesMapper. The meaning of b and a depends on argument type. Given a scheduler, b probably subscribes on it; given a mapper, b maps; a runs a side effect per item. That overloading is the reason the code is hard to trust.

I will type both methods as io.reactivex.Observable. The calls become subscribeOn, map and doOnNext, which match what the arguments imply. I will take the io scheduler from RxSchedulers rather than the bare Schedulers reference, so this loader matches the sibling loaders moving to RxSchedulers.io(). Order matters and must not change. On the remote path TopRespConsumer runs before PersistentCacheConsumer, and caching happens before AttendanceTypesMapper, so the raw response is what gets stored. On the local path CastMapper runs before the mapper. The existing comments stay accurate under this reading, so I keep them.

This is only correct if the base class ResourceViewModel declares these overrides with the Observable type. The sibling tasks, GroupRepository and the other loaders need the same conversion, and any remaining callers of k_2 still need a look. A test should stub the API so the remote path emits one response, then check two things: the cache holds the unmapped value under attendanceTypeKey, and the local path returns a list equal to the remote result.